Screens that need a yes/no confirmation with both a heading and an explanatory message have no ready-made dialog in the shared dialog utility, so each caller has to assemble one by hand. Callers need a one-call titled confirm dialog where cancel simply closes it and confirm runs the caller's action.

QaDialogUtil, which extends QaDialogBaseUtil, already hands out preconfigured dialogs such as the update dialog, but none of them covers a titled confirmation. QaConfirmTitleDialog probably already exposes title, content, cancel/confirm text and click-listener setters, so the missing piece is a static factory like the existing ones. It should take a Context, a title, a content string and a QaBaseDialog.OnViewClickListener for confirm. It should mark the dialog cancelable through setDialogCancelable, label the buttons with R.string.cancel and R.string.confirm, and wire cancel to a listener that only calls dismiss.

I am leaving dismissal on confirm up to the caller's listener instead of dismissing automatically. Some confirm actions may want the dialog to stay open, for example during validation. A null confirmListener is passed straight to the setter, and I still need to check how QaBaseDialog handles that. A test should pin down three things: the title and content appear, cancel dismisses without calling the listener, and confirm calls the listener exactly once. The callers that need this dialog still need updating to use it.